In the "my launched" flow list, confirming the filter dialog does nothing to the list. The chosen time range, flow name and status are kept for the next time the dialog opens, and the filter button changes color. The list itself still shows the same unfiltered items. Confirming a filter should re-query the list with those conditions, starting from the first page.

Right now the onSureFilter callback in KDMyLaunchListFragment only stores filterMap into mFilterMap and toggles dropDownMenu's filter color. Its comment says outright that the query map is not changed. So the dialog's selections never reach the request parameters, and nothing triggers a reload. I need to translate the dialog's result into the query map `map`. FilterUtil already offers setTimeMap for the time range and setLableMap for label selections. I'll map the time selection onto startAt, endAt and qType, kd_flow_name onto flowId, and kd_status onto status. Using those helpers keeps the key handling consistent with how they convert the dialog's output, and I won't hand-parse filterMap here.

After updating the map, the list has to restart cleanly. I'll call paginationX.setFirstPage() so a filtered result doesn't resume from a later page. Then I'll call initQueryParams(), set ll_loading to status 4 to show loading, and call getData(). One thing I still need to check is whether initQueryParams overwrites the filter keys just placed in `map`. Ordering matters there. The FilterUtil helpers should also clear keys when a filter is removed, which is the empty-filterMap case. A test should confirm that confirming a status or date filter sends those params on a first-page request. It should also confirm that clearing all filters drops them again.